The options menu class is hard to read and maintain because many of its locals and parameters have meaningless names. In the constructor, the stored volumes are `d` and `d2`, the shared label style is `gVar`, and the overscan state is `f`. The event handler takes `i`, `o` and `obj`. The slider helper takes `i` and `i2` for its arrow tags. Anyone changing how volume, overscan or the arrow buttons behave has to trace every use to work out what each one means. Please give them descriptive names. Menu behaviour must stay exactly the same.

The constructor reads the two volume channels into `d` (channel 0) and `d2` (channel 1). It then sets the music slider from `d / 10` and the sound slider from `d2 / 10`. So `d` is the music volume and `d2` is the sound volume, and I'll name them `musicVolume` and `soundVolume`. `gVar` is a `LayoutParams` with zero left and right padding, applied only to the MUSIC and SOUNDS text labels, so `labelLayout` describes it. `f` holds the result of `Game.instance.isSupportedKey(128)` and feeds the overscan toggle's checked state. The comment in `onEvent` confirms option 128 is overscan, so `overscan` fits.

In `onEvent(int i, Object o, Object obj)`, the code checks whether `o` is a `Widget` and switches on its tag, so `o` is the event source. `i` is the action value. For toggles it is tested against zero, and for sliders it is multiplied by 10 before being stored as volume. `obj` is never used in the lines I can see. I'll call the three `value`, `source` and `data`. `data` is a neutral name that doesn't claim anything about the contents.

In `buildSlider(Slider widget, int i, int i2)`, `i2` tags the left arrow and `i` tags the right arrow. The callers pass (9, 10) for music and (7, 8) for sound. The comments say 9 and 7 set the slider to 10, and the `onEvent` case 7 sets the sound slider to 10. So the first tag is the jump-to-maximum one, and the second is jump-to-minimum. That gives `maxTag` and `minTag`, matching the comment that the arrows jump to maximum and minimum. The left arrow still gets `minTag` and the right arrow still gets `maxTag`, so no tag assignment moves.

I considered also renaming things like `imageView`/`imageView2` or the `layout` container inside `buildSlider`. Those names are vague but not misleading, and widening the scope makes the change harder to check. So I'll limit this to the single-letter and generated-looking names. I'm also not touching the odd frame constant passed to `setFrame` or the volume rounding the comment describes. That behaviour stays as it is, and changing it isn't part of a rename.

Edge cases are about not changing meaning. `onEvent` is an override, and Java parameter names don't affect the override, so renaming them leaves callers and the listener interface untouched. The local `label` is reassigned for the second row and must keep using the same `labelLayout` object both times. The overscan toggle must still read option 128 and write both `AppContext.setOverscan` and option 128 from the same `value != 0`. These are all private locals and parameters, so nothing outside this class needs editing.

There is no new behaviour to test. A check of the options menu should still pin down a few things. A stored volume shows as that value divided by 10 on the right slider, channel 0 for music and channel 1 for sound. Moving a slider writes value times 10 back to the same channel. The left arrow sets the slider to 0 and the right arrow sets it to 10. The overscan toggle reflects and updates option 128 together with the app setting. If those hold, the rename is confirmed to be behaviour-neutral.